The challenge list fragment keeps receiving the list-reload broadcast ("action_reload_list", category "category_reload_server_list") after its view is destroyed. A dead page then reacts to reloads and the receiver leaks. Once the fragment is removed, the broadcast should no longer reach it.

JJAChallengeListController registers broadcastReceiverDatabase with LocalBroadcastManager so the list reloads when the reload action arrives. The registration is probably made when the fragment sets itself up, but nothing ever unregisters the receiver. After the fragment's view goes away, LocalBroadcastManager still holds the receiver. That receiver keeps the controller and its listener reachable, and it will still try to refresh a list whose RecyclerView no longer exists. I'll give the controller an unregister method that is symmetric with registration and goes through the listener's activity context. I'll call it from the fragment's onDestroyView rather than onDestroy. That matches the view lifecycle the receiver updates, and it pairs with a registration made during view setup, which I still need to confirm. A null activity context is tolerated so a detached fragment doesn't crash.

In the existing fragment test, after the detail navigation, I'll remove the fragment with commitNow. Then I'll assert that sendBroadcast with that action and category returns false. That result shows no receiver matched, which pins down that nothing is left registered for the reload.